The test suite walks view trees looking for on-screen text in two separate hand-written ways. LessonTest and ObjectiveTest use one that only checks whether the text exists. TestScreenTest uses another that returns the matching Button so it can be clicked. I want one shared way to find a visible text view by its exact text, so the tests stay consistent.

Today LessonTest has a static shows(View, String) that recursively checks whether any shown TextView holds exactly the text, and ObjectiveTest borrows it. TestScreenTest has its own private find over a ViewGroup that returns the first Button, skipping RadioButtons, whose label matches. That search ignores isShown(). Each test has to keep its own copy in step with the others. I'll add a single find(View, String) to Variants, the shared test helper, that returns the matching TextView or null. Returning the view instead of a boolean serves both needs: existence checks become assertNotNull, and press can call performClick on the result, because a Button is a TextView.

The new helper requires isShown() and does not exclude RadioButtons. A radio option carrying the same label as a button, or a hidden match, would now behave differently, and press probably still needs a check against the labels in the layout. A null result in press fails with a NullPointerException, not a clear message. The callers move to the helper and drop their imports. The existing lesson, objective and test-screen tests should keep passing.